Links using the intent: scheme are followed too loosely. A page can point at a specific app component, and its fallback URL can be any scheme at all. Such links should only reach activities that accept browsable links, and a fallback should only load ordinary web pages.

Right now the handler parses the URL with Intent.parseUri and URI_INTENT_SCHEME, then starts it whenever canLaunchActivity agrees. Whatever component or selector the page encoded is kept, so resolution is not limited to activities that opted in to being opened from links. If nothing launches, the code reads BROWSER_FALLBACK_URL and passes it to view.loadUrl if it is non-empty, with no check on its scheme.

I prefer normalizing the intent to rejecting it. Adding CATEGORY_BROWSABLE and clearing both the component and the selector keeps ordinary deep links working. It also makes resolution go through browsable intent filters. The selector has to go as well, since it can steer resolution on its own. For the fallback, I only accept a scheme of http or https, compared case-insensitively. A value with no scheme makes getScheme return null and is skipped, and so is any other scheme. A skipped fallback falls through to whatever the method does next. Uri needs to be imported here if it isn't already. Tests should check that an explicit component or selector no longer decides the target, that an https fallback still loads, and that a non-web or scheme-less fallback is not loaded.